When the video fragment is recreated from a saved instance state, it restores the playback position but forgets whether the video was playing or paused. A video the user paused should come back paused, and a playing one should keep playing.

Right now onSaveInstanceState reads the position from mVideoView and stores it under CURRENT_VIDEO_POSITION. On restore, a saved bundle's position takes precedence over the retained field, and then mVideoView.seekTo is called. The playing state lives in mWasPlaying, but only as a retained field, so when the fragment comes back from a bundle that flag falls back to its default. That comment gives only the position default of 0 on first creation, so if the flag defaults to playing, a paused video probably starts playing again after recreation.

I want to treat mWasPlaying the same way as the position: write it into the bundle under a new key, VIDEO_WAS_PLAYING, and read it back with the current field as the default. That way an older bundle that lacks the key keeps the retained value. I still need to check that the code deciding whether to start playback reads mWasPlaying after this restore, and that mWasPlaying is up to date whenever state is saved. A test should pause, recreate, and confirm the video stays paused at the same position.